The personal information list crashes when an entry's piclist decodes to no pictures, because the adapter always takes the first decoded image. Entries without pictures should still show their message, with the image view falling back to the loader's empty-URI placeholder.

In getView, the adapter sets the message text and then builds the preview URL by appending ShareListJsonDecoder.decodemap2ImageList(images).get(0) to the preview base path. The comment above that code even says piclist must decode to at least one entry. Posts without images break that assumption, so get(0) throws and the row, and likely the whole list, fails to render. I decode once into a local List<?>. If it is empty, I pass null as the URI, otherwise the base path plus the first element. Universal Image Loader probably shows the configured showImageForEmptyUri drawable for a null URI, but I still need to check that the options set one. I prefer this to hiding the ImageView because recycled rows would then need their visibility reset every time.

I also need to check whether decodemap2ImageList can return null for a null or malformed piclist. If it can, isEmpty would still throw. The comment has to change, and java.util.List needs an import. A test should cover an entry whose piclist decodes to an empty list: getView returns a view without throwing, and displayImage receives a null URI. For a non-empty list, the URI should still be the base path plus the first element.